The SyncWriteTask constructor and its perform method use parameter names like paramPermissionSync, paramList1 through paramList6, paramInt and paramConnection. They say nothing about what each argument means, so callers and maintainers must trace which list goes into which field. The parameters should carry meaningful names with no change in behaviour. This fits a wider readability cleanup across the codebase.

Right now the constructor takes nine positionally named parameters and assigns each to a field: paramList1 to templates, paramList2 to permissionHandles, paramList3 to newTemplates, and so on up to paramList6 to removedEntries. Because six of the arguments are raw List, the names are the only guide to what goes where. Passing lists in the wrong order gives no compile error. I'll give each parameter the same name as the field it fills (owner, templates, objectType, objectId, permissionHandles, newTemplates, newPermissions, newTemplateLinks, removedEntries). The assignments already use this., so the shadowing is harmless. I'll rename paramConnection in perform to connection as well. The body of perform doesn't seem to use it, but the name should still read sensibly.

I'm deliberately not adding generic types to the List fields or reordering parameters. Either would touch callers and behaviour, and this task is purely about naming. The same style of rename is going into other classes such as HandlerFactory and PermissionRowMapper. Parameter names are not part of the call signature in Java, so no caller needs changes. A test that builds the task and checks each field holds the matching argument would catch any mix-up in the reassignment.